Code that reaches the shared IO manager uses two different forms: an `instance` property in some places and `getInstance()` in others. The same inconsistency appears in how system accessors are read. Every caller, including the default dependencies of `DevicesTipTracker`, should reach the manager the same way, so the code builds against its current accessor surface and reads uniformly.

`DevicesTipTracker` takes `devicesInfoProvider` and `projectRepo` as constructor parameters. Their defaults come from `SharedIOManager.instance.system`, while other callers already use `SharedIOManager.getInstance()`. The manager's accessors are probably being settled on a `getInstance()` function, with `system` and `cachedSystem` read as properties and a few members such as the support file helper and icon preference migrator called as getters. If so, the `instance` form no longer matches. The narrow fix is to make both defaults call `getInstance()`. I won't keep an `instance` alias alongside it, because that would leave the two styles in place.

Behaviour should not change. These defaults are still evaluated once, each time a `DevicesTipTracker` is built without explicit arguments, and they read whichever system the manager holds at that moment. The `getInstance()` substitution is needed at every other `.instance` call site, and `getCachedSystem()` call sites switch to the `cachedSystem` property, across presenters, view models and activities. Tests that inject fakes are unaffected. A test that constructs the tracker with its defaults should still resolve both dependencies from the manager's current system.